The workout screens compare sound modes, timer types, round indices and exercise hardness against bare numbers such as 1, 2, 3, 5, -1 and -2. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. Replace them with named values so each check says what it means.

In the completion fragment, the spoken announcement runs only when `soundMode.value` equals 1, and a comment explains that 1 means voice. The same bare numbers recur in the workout fragment's sound cycle (1, 2, 3), its timer handling (1 to 5), the progress-bar setup, the round titles and adapter (-1 and -2), and the hardness chip binding. When a comment is the only record of a number's meaning, one mismatched value silently breaks behaviour. I will point this fragment at `WorkoutRepository.SOUND_VOICE` and add the import. I will do the same for the sibling files, using sound constants on the repository, timer and round constants on `WorkoutViewModel`, and hardness constants on `Exercise`.

The constants must keep exactly the old values, or stored sound modes and the cycle order would break. That makes this a pure rename with no change in behaviour. A test should check that `SOUND_VOICE` is 1 and that completion is spoken only in that mode.